ViewBindingFactory builds the Koin parameter holders for several screens through an unclear helper, G3.b_2.j. Nobody reading the code can tell what that call does or that it wraps a screen's value as injection parameters. Those parameter-building cases should call Koin's own public parametersOf helper, with the same behaviour, so the dependency-injection wiring reads plainly and matches how the other providers resolve things.

In invoke(), ViewBindingFactory switches on kind. Kinds 0, 1, 2, 12 and 14 take the owner (BaseActivity, HistoryFragment, MainFragment, InfoFragment, AdHostFragment), call T() on it, and hand the result to G3.b_2.j. Kinds 13 and 15 already do the equivalent by hand: they put x() into an arrayListOf and build a ParametersHolder from it. So G3.b_2.j is probably just a wrapper around a single value that produces a ParametersHolder. ServiceProvider passes this factory as the parameters argument to Scope.get, and it is moving from opaque helpers to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. Using ParametersHolderKt.parametersOf here keeps both files in the same style. It needs only one new import; the ParametersHolder import stays in use for kinds 13 and 15.

I am leaving kinds 13 and 15 alone rather than folding them into parametersOf, because they already use the real types and this change is about removing the opaque call. Before switching, I should confirm that G3.b_2.j really builds a plain ParametersHolder from one argument. If it does more, the switch could change which DialogHelper or PagedDetailAdapter instance gets built. A test should check that, for each of the five kinds, invoke() returns a ParametersHolder whose first value is the owner's T() result. Koin resolution through ServiceProvider should still supply those dependencies.